A locomotive's optional permissions element should say which blocks the locomotive may enter. Today it is read with the parser meant for a car's lane permissions. Block permissions for locomotives, and likewise for wagons, trains and train types, should be read and stored as a block filter.

Right now LocomotiveHandler builds a PermissionsParser in its constructor. When the PERMISSIONS state ends, it passes buildPermissions() to locomotive.setPermissions. That parser reads a car's lane permissions, not the blocks a vehicle may enter. Rather than add a block mode to PermissionsParser, I give vehicles their own parser. It keeps the same element shape, a permissions element with access-forbidden holding one block element per block, but it produces an ItemFilter. The locomotive then stores it through setFilter.

The same swap has to happen in TrainParser, WagonParser and TrainTypeHandler. TrainTypeHandler's setter is setController, which is an unclear name. The new parser's edge cases are worth pinning down in a test. An unknown block name drops only that entry, with a warning. access-forbidden defaults to true, and side defaults to BOTH. A test should also check that a locomotive's filter holds exactly the listed blocks. Whether the layout writer emits block permissions in the same form still needs a look.